The settings binding still reads the view model's current key through an app-specific observable holder. It reaches into that holder's inner state to get the value and casts change notices to the holder's observable type. The view models are moving their exposed state to Kotlin StateFlow, and the other generated bindings are moving with them. This binding has to do the same so it keeps compiling and keeps marking the right option as selected. It should also accept the view model variable without requiring a BaseViewModel at the signature level.

Right now, when any of the dirty bits in the current-key group is set, the binding pulls currentKey off the view model as a LiveDataHolder. It registers that holder as observed field 0 through androidx.databinding.q_2.g, then unwraps currentKeyBox.state.getValue() to get the String that drives the nine selected states. When the key is null, every comparison is false. Change notices arrive in s(), which casts the object to ObservableState for onChangeViewModelCurrentKey.

Once currentKey is a StateFlow on the view model, the holder type and its inner state field no longer fit. The local variable becomes StateFlow and the value is read directly with getValue(). The casts in s() and the onChangeViewModelCurrentKey parameter change to StateFlow as well. I keep the same registration call with slot 0 and the same fieldId == 0 check, so the dirty-flag logic and the null-key behaviour stay as they are. The app.state imports are replaced with the kotlinx.coroutines.flow ones. I also widen z()'s variable parameter to Object, as the other bindings do. The id-61 check still decides whether the variable is stored. What that branch casts to still needs a look.

Beyond this file, the view models' field types have to change, probably in the other bindings not listed here too. I should confirm that q_2.g accepts a StateFlow and actually observes it. Otherwise a key change would stop reaching s(). A test should set the view model, emit a new key, and check that exactly one option is selected. It should also check that a null view model or null key leaves none selected, and that z with an id other than 61 returns false.